The contact-us screen still calls the old helper objects for saving the last-shown screen and translating its labels. The rest of the UI has moved to the shared app.ui helpers. This screen should use the same ones, so the helpers stay consistent and it keeps compiling.

Right now ContactUsFragment imports helpers.Translator and helpers.UserManager. In onViewCreated it records screen code 12 through UserManager.setLastFragment. It then passes the translated email and toll-free-number titles, each followed by a colon, into the view model's questionText and answerText. The other fragments being reworked (Home, Language, Level, Quiz) now use Prefs.setLastFragment and TextFormatter.translate from app.ui. If this screen stays on the old helpers, it either breaks once those helpers go or leaves two parallel sources of truth for preferences and translation.

The fix is a straight swap: the two imports, one setLastFragment call and two translate calls. Screen code 12, the string resources and the appended ":" all stay exactly as they are. I'll keep both the code and the translate method name, because other screens already call TextFormatter.translate. A quick check that this screen still saves 12 and shows both translated labels is enough. I should also probably look for any other remaining uses of helpers.Translator or helpers.UserManager elsewhere in the project.